The pay-transaction history request interface is declared with unclear annotation and return types (f_2, t, g_2) instead of the standard Retrofit GET/Query annotations and an RxJava Observable. This makes it hard to read and inconsistent with the other API interfaces in the project. It should use the standard, readable forms.

Right now HistoryRequest.historyCall carries an f_2 annotation with the path "/client.php/Account/payTransHistory". Its four parameters, start_date, end_date, page_index and page_size, each carry a t annotation, and the method returns g_2<String>. The names are unclear, and the `a = ...` attribute form hides what each one means. Sibling request interfaces elsewhere in the project are moving to retrofit2.http.GET, retrofit2.http.Query and rx.Observable. This one should match, so readers and tooling see ordinary Retrofit declarations.

I am changing only the imports, annotations and the return type. The path string, the query key names, the parameter order and the String element type all stay exactly the same, so the wire request is unchanged. Callers that subscribe to the result probably need a look, to confirm they expect an rx.Observable and not the old g_2 type. The Retrofit instance should also be checked for an RxJava adapter and a string converter. A test should check that the built request hits the same path with the same four query keys.